The page tests hand-build their own continuation to run a request-layer suspend call, copying what the shared test server helper already does. I want this plumbing in one place, so a fix to how calls are started and how their results are caught applies everywhere. Tests must keep waiting as a page waits.

Right now UserPagesTest.await builds an anonymous Continuation with EmptyCoroutineContext, stores the resumed value in an AtomicReference, and also stores the value returned at once when it is not COROUTINE_SUSPENDED. AppServer.await does the same, but then spins on idle() until a 10000 ms deadline and asserts "no answer". The page test cannot just call AppServer.await, because its wait is different: it waits through waitUntil so the main looper's clock moves as it does for a page. So I will split AppServer.await. The starting half becomes a method that returns the AtomicReference, and AppServer.await keeps the deadline loop on top of it.

The page test's SuspendCall takes only a continuation. AppServer's call takes a tag first, and AppServer passes null for it. A lambda that ignores the tag and forwards the continuation bridges the two. That needs an unchecked cast to Continuation<Object>, and I will suppress the warning for it. The kotlin CoroutineContext and EmptyCoroutineContext imports then go unused in the page test. One behaviour a test should pin down is that a call which returns without suspending still fills the reference before it is awaited.